The media picker and its view model use vague names. There is a `booleanEvent` signal that only means "this product has no images", and locals called `editPost` and `r`. A stale comment even says the empty case emits on `loadingState`. Rename these so the code states its intent, and keep behaviour exactly as it is today.

Today the fragment copies `etsyProductInfo` into a local named `editPost`. It maps the images into `r`, using a null `fullUrl` as an empty string, `smallUrl` as the thumbnail and the product title as the title. If `r` is empty it sets `viewModel.booleanEvent` to true, and the observer then shows `noResultsMessage` on every emission. The comment above that branch says it emits on `loadingState`, which is wrong. I'll rename the locals to `productInfo` and `imageResults`, and rename the event to `noResultsEvent` so its single meaning is in the name. I'll also correct the comment. I'm keeping the `SingleLiveEvent<Boolean>` type instead of switching it to Unit. The observer ignores the value, so the type change would be a separate cleanup with wider reach.

The rename has to follow the field into `ProductAddViewModel`: the declaration, the emission in `loadLinkImages`, and its KDoc. The doc on `LinkDataLoadAction` also names the event and needs updating. Any other uses in the project probably still need a search. A test should pin down two cases: a product with no images shows the no-results message, and a product with images fills `productImageResults`, with `fullSizeImage` empty when `fullUrl` is null.